The tagging log tree is built against the old logger and monitoring packages. It no longer fits the app's shared logger interface, which follows Timber's levels and takes nullable messages, arguments and throwables. The tree should implement that interface and keep forwarding to Datadog's logger as it does today. A null message must never crash logging: Timber should still get the call, and the Datadog side should get an empty string. Messages containing "%" must still print literally. Without this, the tree cannot be handed to components that expect the shared logger.

Right now `TaggingLogTree` imports `log.Logger` and `monitor.InternalLogger`. Every override takes a non-null `String` message, non-null `Any` varargs and a non-null `Throwable`. The shared logger interface, which the worker factory and other callers will depend on, declares `v`, `d`, `i`, `w`, `wtf` and both `e` overloads with nullable parameters, the same shape as Timber's own API. The non-null overrides can't implement it, so the signatures have to widen and the imports have to move. I'll bring in Datadog's `com.datadog.android.log.Logger` aliased as `InternalLogger`, so the `internalLogger` field and its call sites keep their names.

Widening the parameters brings nulls in. Timber accepts a nullable message, so those calls can take the result of `escapeFormat` directly. That means `escapeFormat` must accept `String?` and return null when given null instead of calling `contains` on it. The `%` doubling for real strings stays exactly as it is. Datadog's logger wants a non-null message, so every forward uses `message.orEmpty()`. I prefer that to skipping the remote call on null, because an empty entry still shows up in Datadog, and to `!!`, which would move the crash into the logger. The throwable in `e(t, message, args)` passes through as it is. The message-less `e(t)` still goes only to Timber, and `w` and `wtf` stay behind `RemoteLogging.isEnabled()`.

Callers that still import `log.Logger` or the monitoring logger probably need a look so they resolve to the shared interface. Tests should cover four cases:
- A null message at each level does not throw.
- With remote logging enabled, `w` and `wtf` forward an empty string.
- `e` with a null throwable and a message forwards that message.
- "50% done" still reaches Timber as "50%% done".